When an event is dispatched down the node tree, attached children never actually receive it. The "handled" result stays exactly as it started, no matter what the children do. Every attached child should be offered the event, and the event should be reported as handled as soon as any child accepts it.

In c_2's invoke, the traversal branch for attached nodes does nothing useful. It assigns handled.element to itself and continues traversal. The node is never asked about the event. The first constructor also takes the event, Z_2, but throws it away, so the lambda has nothing to forward. I'll store the event in a new field. The second constructor, which is the e == 1 variant, sets that field to null.

In the attached branch I'll call E0 with the stored event on the node, cast to d_2, and OR the result into handled.element. I'm using the non-short-circuit | on purpose: a child that accepts the event must not stop later children from being asked. Traversal still continues, and the skip-subtree branch is left alone.

I still need to check that E0 is the correct per-node event handler and that the e == 1 path never reaches this branch with a null event. A test should attach several children, have only one accept, and assert that all of them saw the event and that handled ends up true. A second case with no child accepting should leave handled false.